Opening the Mommy challenge link (mommybenefit) lands on a route whose content is the community search screen instead of a challenge list. Users should see the challenges, with one tab per status that filters them, a tap that opens a challenge, and a way to reach their own entries. Today the Mommy challenge feature is simply unreachable.

GraphActionHandler is the content lambda for the Compose routes, and it carries a kind. Its invoke ignores that kind and always calls CommunitySearchScreen. So every route built from it shows the community search, including the Mommy challenge list at kind 9. The class comment says only kind 1 has a real screen. Embryo growth (2–5), week test (6–8) and the challenge's three kinds (9–11) have no screen at all. I'm adding a ChallengeListScreen composable that takes the NavBackStackEntry, and in invoke I branch on kind == 9 to call it. Everything else keeps falling back to CommunitySearchScreen. A full switch over all kinds would point at screens that don't exist yet, so I'm only wiring the one that does, and I'm updating the comment to say so.

The screen needs its view model, its list query and its events (ChallengeRefresh for the history button) in place. A Robolectric test should open mmtalk-kr-app://mommybenefit and check that the destination has the MommyChallenge2 route. It should see the stub server's three challenges listed, then click the 모집예정 tab and see only that status's challenge remain.